ObjectWrapper2 still reaches library classes and members through short, unclear names such as fx3, P0, f0.m, holder.p, holder.a, b0().c(), gb6, pd6 and vj4. This affects the preview config setup, the RecyclerView move and change animations, the image-proxy wrapping, the Blockstore delete call and the datatransport provider. The code is hard to read, and it depends on the internal layout of those libraries, so any library update can break it. Every path should go through the libraries' real, named classes and methods, and the behaviour must stay exactly as it is today.

ObjectWrapper2 does several unrelated jobs, and each one talks to a library through names I cannot map to anything readable. The preview-config path checks and sets the target class using fx3.class and builds the default target name from fx3's canonical name. The move animation calls recyclerView.f0.m(holder), recyclerView.h(holder), holder.p(false) and recyclerView.X(). It also reads recyclerView.P0 as the animator, holder.a as the view and holder.j() as a skip test. The image wrapper builds its info from TrailBuffers, TimestampProvider.DEFAULT and imageProxy.b0().c(). The Blockstore accept casts to gb6, TaskSource and pd6. The provider's get() touches vj4.Z and constructs vj4 directly.

These names are the problem. They say nothing about intent, and they tie this class to private field positions in RecyclerView, CameraX, Play services and datatransport. Where a real public API exists, I use it. The target class becomes Preview.class. The animator comes from getItemAnimator(), and holder.setIsRecyclable(false) and holder.itemView replace p and a. The provider returns SchemaManager_Factory.newInstance(context, "com.google.android.datatransport.events", 4). The version stays 4, only in a different argument position.

Unscrapping a holder, adding it as an animating view, checking shouldIgnore and posting the animation runner are package-private in RecyclerView. For these I route through a small RecyclerViewInternals helper that lives in the androidx.recyclerview.widget package. I could use reflection instead, but that would just hide the same fragility behind strings. The Blockstore code now uses TaskCompletionSource, a BlockstoreClient and a BlockstoreProxy whose transact replaces f, and the unused version local reads BlockstoreParcels.token. Because transact can throw, accept declares RemoteException. I still need to confirm that the interface accept implements allows that.

Some behaviour must not drift. A target class that is set and is not Preview must still throw IllegalArgumentException. The name must still be filled only when absent, with a UUID suffix, and -1 must still mean "unset" for the surface count. In the move path, a holder that should be ignored, or one whose start and end positions are equal, must still be reset and queued in movesPendingAnimation with animating true. In the change path, a null start or an unchanged position must still reset the holder, set alpha to 0f and queue it in pendingChanges. The image info will now come from a VirtualCameraCaptureResult built with TagBundle.emptyBundle() and getImageInfo().getTimestamp(). The comment there talks about keeping the source's tag data, so that wording needs a look against what actually gets passed. The vj4.Z read only forced class loading, so a comment noting that the migration list loads with the class is enough.

Other files get the same treatment. SwitchLambda moves to kotlinx.coroutines.Deferred.getCompleted() and Canvas2.begin(). ResultCallback moves to StreamFetcher, RectF and layer2.rect. TouchListenerRouter goes through AppCompatPopups for the popup, its handler and the resize runnable. I have to check that the types this class now depends on exist with the members I call: BlockstoreClient.q(), BlockstoreProxy.transact and BlockstoreParcels.token.

Tests should pin down the following. The preview config rejects a foreign target class, sets Preview.class, and generates a "Preview-canonical-name-UUID" name only when none is supplied. The move animation still queues a pending move and posts the runner when the positions are equal. The change animation sets alpha 0 and posts the runner. The wrapped image keeps the source width, height and timestamp. The Blockstore parcel carries the IBlockstoreService interface token, the result binder, the request and transaction code 13. get() yields a schema manager for the events database at version 4.